The world-clock search adapter does not build against the real AndroidX RecyclerView and Material libraries. It extends and overrides members with short, unclear names instead of the standard Adapter and ViewHolder API. It also calls fragment members that no longer match WorldClockFragment, and it imports TextFormatter from an outdated package. I want the adapter to compile and behave as before. The list should show filtered cities. Tapping a result should add the city as a clock, or show "Clock already exists!" for a duplicate, and then close the search. This matters because the world-clock search screen is unusable until the adapter builds.

Right now WorldClockSearchAdapter extends RecyclerView.e and its holder extends RecyclerView.b0. It overrides d, c and a, reads the position with e(), looks up rows with G(position), and reaches the row view through a field j. None of these names is the AndroidX API. The neighbouring AlarmsAdapter already extends RecyclerView.Adapter, but it still calls e() and G() too, so this class is not the only one using these names. I map each member to its real counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. d becomes onCreateViewHolder, c becomes onBindViewHolder and a becomes getItemCount. e() becomes getAdapterPosition(), G becomes findViewHolderForAdapterPosition, and j becomes itemView. The comment that says the tags are set in c() gets updated to name onBindViewHolder.

The click path also depends on WorldClockFragment, which is now a real androidx Fragment. The adapter still reads fragment.searchList, calls m0(), and calls dismissSearch() followed by refreshClockList(). The fragment holds the search RecyclerView as searchResults and uses requireActivity() wherever it needs the activity, so the adapter has to use those too. For closing the search I call fragment.handleBack() in both branches. That method probably already closes the search page and reloads the saved-clock list. I still need to check that it reloads from fragment.worldClocks, which the success branch refreshes right after the insert. Otherwise the new clock would not appear until the next reload. The fragment now sets searchAdapter.listener, and the adapter's onClick already checks that same listener field, so nothing else is needed there.

The Snackbar code calls Snackbar.k(...), pokes at snackbar.c to set the animation mode, and shows the bar with l(). I replace these with Snackbar.make(fragment.requireActivity(), fragment.searchResults, "Clock already exists!", 0), setAnimationMode(0) on the snackbar itself, and show(). The message text and the zero duration and animation mode stay as they are. The TextFormatter import moves to app.util.text.format, and I should confirm the class lives there. I am not rewriting the duplicate check, the "city_country_offset" split, or the filter logic. This is a compile-and-wire fix, and changing behaviour in the same step would make regressions harder to trace.

I considered reading the city straight from visibleItems at the clicked position instead of going back through the RecyclerView to find the holder. That would drop the findViewHolderForAdapterPosition round-trip. However, the existing comments say the tag-based read is deliberate, and AlarmsAdapter uses the same pattern, so I keep it consistent for now. One risk still needs a separate look. getAdapterPosition can return NO_POSITION during layout changes, and findViewHolderForAdapterPosition can return null. Either case would throw on holder.itemView.

Other files move with this one. AlarmsAdapter, AlarmScreen and WorldClockFragment are going through the same renaming onto the real framework classes. The fragment field names I depend on, searchResults, database and worldClocks, have to line up with whatever WorldClockFragment ends up declaring.

A test should pin down four things. Binding a row sets all three tags, city, country and offset, from the "city_country_offset" string. getItemCount equals the size of visibleItems. Tapping a city that is not yet stored inserts one WorldClock and closes the search. Tapping a city whose name is already stored leaves the table unchanged, shows the snackbar, and still closes the search. The duplicate check compares only the city, so the same city name under a different country or offset also counts as a duplicate.